The API callers test `response.result == 1` directly to decide success, so the literal 1 is scattered across fragments and services. Success should be checked against one shared, named value so its meaning is obvious and every caller behaves the same.

In UserParkSelectPlateFragment, the delete-plate callback compares `response.result` with the bare literal 1. Only on a match does it remove the plate through PlateNumbersManager and call `adapter.removeItem(position)`; any other code becomes a message. The same literal appears in UpdateInfoService, LeaveParkingReceiptFragment, the zone and map fragments, NotificationsFragment, CardCallFragment, the menu and account-creation flows, and the quick-payment screens. Nothing explains what 1 means, and a typo in any one place would go unnoticed.

I am putting the success value in `ResultCode.OK` in the api package and importing it wherever the check appears. I am not adding a helper method on each response type, because the comparison is the same everywhere and a plain constant is the smallest change. OK must stay equal to 1, so behavior does not change. The comments that still say "a result of 1" remain accurate.

Any other places that compare `result` to a raw number still need a look. A test should pin `ResultCode.OK` to 1, and it should check that a plate is removed only when the server returns that code.